Icon values in the UI layer, such as ButtonLambda's icon and the shared Icons constants, are typed as the unclear C0.g_2. That hides what they are and makes the UI code hard to read and maintain. They should be typed as Compose's ImageVector throughout.

Right now ButtonLambda keeps its icon in a public final field typed C0.g_2 and takes a C0.g_2 in its constructor. It only carries the value, along with text, modifier, enabled, onClick, changed, defaults and variant. The same opaque type shows up everywhere an icon travels: the Icons constants, ComposeCallback, MemoryWarningLambda, ContentLambda, StatusCardContent, HeaderContent and ScreenAction's InfoCard call. StatusCardContent and HeaderContent already name their constructor parameter imageVector, so the type should match that name.

I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and leave everything else in ButtonLambda as it is. I'll use the fully qualified name rather than an import, because the neighbouring classes do the same. A retype can't be done in one class alone. Every construction site and cast has to move along with it, including the ComposeCallback cast and the Icons fields. The callee that ButtonLambda forwards to probably also needs a look, so the signatures agree. A compile of the whole UI module is the real test. After that, a check that the button still draws the same icon is enough.